When a keyword search switches on options and the user turns some of those pills off, the options come back on once the filters are reopened in the same search session. The keyword is applied again and every option it names is switched on. Options the user turned off for that keyword should stay off for the rest of the session, so the applied search matches what they chose.

Right now FilterQuery splits the query into words longer than two characters. It matches them against each option's name() and toggles every matched option that is not already active. It knows nothing about the user's earlier choices. The view model stores the active pill ids in the session store, so the ids of pills the user switched off are never kept. Reopening the filters reruns the keyword, and those options come back on. I'll give FilterQuery a deselectedIds set and skip toggling any matched option in it. Those options still go into pillIds, so they still show as pills, just inactive. The unmatched words for the summary still come from all matches, so the summary does not change either.

Saving the deselected ids is simpler than saving the active ones. An option that is off but never matched by the keyword needs no entry, and the default stays "the keyword switches it on". The view model has to pass the stored set, or an empty one when there is no store. When Apply is clicked it must save the inactive pill ids instead of the active ones. The test should turn off two pills, apply, and check the params leave them out. It should then reopen in the same session and check those pills are still off.